Passing a null list of netbars to the netbar adapter's setter throws, because it calls addAll on the list directly. Every caller therefore has to guard against a null round info list on its own. A null list should leave the adapter empty, so callers can pass the value through as it comes.

Today CompetitionRoundNetbarAdapter.setNetbars clears its list and calls addAll on the argument, and its doc comment says a null list throws. Callers work around this. CompetitionRoundAdapter wraps round.getInfo() in its private listOrEmpty helper during bind. The detail activity falls back inline to a fresh ArrayList when doc.getInfo() is null. The null handling belongs in one place, and the setter is that place. A missing info list should simply mean no netbars, the same meaning CompetitionRoundAdapter's own setter already gives its null input.

I will make setNetbars clear the list first and call addAll only when the argument is non-null, and I will update its comment to match. After that, listOrEmpty in CompetitionRoundAdapter is dead, so I will delete it. Both call sites can then pass getInfo() straight through. The ArrayList import in those files may now be unused and needs a look. The clear still has to run in the null case. A recycled row whose new round has null info would otherwise keep showing the previous round's netbars, and the bind code already notifies on every bind because of that reuse. A test should pin down three things: that a null argument doesn't throw, that it leaves the count at zero after earlier data, and that a non-null list still replaces the old contents.